HTTP response checks in ExternalEnvManager, and in the SOAP and JSON services, compare the status code against a bare literal 200. That magic number is harder to read and search for. The checks should instead use the HTTP client library's named status constants, with no change in behaviour.

In ExternalEnvManager, the code runs an HttpGet with DefaultHttpClient, reads the status code, and tests it with stateCode != 200. The empty branch covers any non-200 status, and the else branch reads the entity bytes. The literal 200 appears in the same form in SoapService and JsonService. I want the intent to be readable at the comparison itself. Apache HttpCore already provides org.apache.http.HttpStatus, and SC_OK there is 200. Using it is better than adding a local constant, because it is the standard name and it lives next to the classes these files already import. The comparison direction stays as it is, including the odd empty if-branch. This is meant to be a pure readability cleanup, so I won't restructure it here.

The new import must not clash with anything. In ExternalEnvManager the existing imports are HttpEntity and HttpResponse from the same package. Because the constant's value is identical, no test should change behaviour. An existing fetch test that hits both a 200 and a non-200 response would confirm that only 200 reaches the entity-reading path. It is also worth searching for other bare 200 comparisons in the project.